Replacing the list of live effects on the surface view can crash or glitch the drawing thread. It sometimes iterates the effects while they are being released and swapped, or draws while the view is inactive. Swapping effects should never race with rendering.

When new items are set, the view pauses if the surface is ready, then calls releaseItems() and assigns a fresh ArrayList to effects. Meanwhile the render loop locks the canvas through the holder, clears it, and iterates liveEffectView.effects whenever that list is non-null. If the loop is mid-iteration while items are released and the list is replaced, it can touch released effects, or the iterator can fail on concurrent modification. The pause probably does not fully stop the loop before the release runs.

I'll wrap the release and the list reassignment in synchronized (this.holder), so they are atomic with respect to any drawing that holds the same lock. Whether the draw loop actually synchronizes on holder around its iteration still needs a look. The draw side also gets an active check, so an inactive view skips the effects entirely. A test should swap items repeatedly while rendering and expect no exceptions and no drawing of released effects.